Deserializing XML into value elements fails when an element carries an xsi:type-style type description and sits inside a choice candidate rather than a plain aggregate. It should be replaced by its typed value element at the same position, as already happens for aggregates.

When a type description is found for the element, the current code replaces returnElement with a new value element built from that description. It finds the parent by casting returnElement.eContainer() to ValueAggregate, looks up the element's index, and sets the new element at that index. If the container is a ValueChoiceCandidate, the cast probably fails. At best the replacement never happens, so choices holding typed elements cannot be deserialized.

I will check whether the container is a ValueChoiceCandidate and, if so, do the same index-preserving replacement through the candidate's getElements(). Otherwise I keep the existing ValueAggregate path unchanged. A shared supertype exposing getElements() would be neater, but I still need to check whether one exists, so the explicit branch is the lower-risk choice. A test should deserialize a choice whose chosen element carries a type description and assert that the candidate holds the typed element at the original index. A second test should confirm aggregates still behave as before.